In the search results adapter, fallback ads and full-page ad replacements corrupt the card list. A card swapped back in at its old slot can be inserted a second time if it is already in the list. The swapped-in ad is recorded in the wrong ad list. Replacing an ad can also update the page-ad bookkeeping even when the target card is not an ad. The card list and the ad lists need to stay consistent.

Two bugs live in the adapter. In the fallback-ad loop, when `pos` equals `swapFromPos` and a `swapCard` is held, the code reinserts `swapCard` at that slot without checking whether it is already in `cards`, so the same card can appear twice. It then writes the ad into `listAds` at index `i`. But `i` indexes the fallback list here, so the write belongs in `fallbackAds`. Otherwise the regular ad list gets corrupted, or is indexed past its end. I'll add a `!cards.contains(swapCard)` guard. When the card is already present, the branch falls through to the normal path that adds a new `AdCard`. That path is probably still wrong for duplicates and needs a look.

In the replacement path, the code walks `pageAds` and may replace an entry before it checks whether `cards.get(pos)` is an ad. A non-ad position then leaves `pageAds` changed while the card stays stale. I'll move the type check ahead of the iterator so that nothing is mutated unless the slot holds an ad, and then update the comment. Tests should check three things. Re-swapping a card already present must not duplicate it. The swap must update `fallbackAds` and leave `listAds` untouched. Replacing at a non-ad position must leave `pageAds` unchanged.